Two bugs show up in table rows. First, hit-testing in a row can throw a null dereference or return a wrong position. This happens when the search for a neighbouring cell runs past the last cell and the row has no trailing placeholder. Second, rows with gridAfter columns get filler cells computed across those end columns, which should stay uncovered. Hit-testing should fall back gracefully, and filler cells should stop before the gridAfter columns.

In the neighbour-search loop, the loop keeps running while either the before index or the after index is in range. When only the before side keeps it alive and childIdx is past getChildCount() - 1, the code immediately returns trailingChild.getStartOffset(). That assumes trailingChild exists, and it also stops the search before the remaining before-side cells are tried. I want that out-of-range index treated the same as the negative case, by setting childIdx to -1 so it is skipped and the loop goes on alternating. After the loop, if nothing was found (newOff is still Integer.MIN_VALUE) and trailingChild is not null, I return its start offset. Otherwise newOff is returned as before. Returning MIN_VALUE when there is no trailing child is probably what callers already handle in the negative path, but that still needs a look.

Separately, the missing-cell collection is guarded by targetColumn being below the column count minus gridAfter. However, collectMissingCells is then called with the full ts.getColumnCount() as its end, so it fills the gridAfter columns too. I will pass the same reduced bound. Tests should cover two cases. The first is a hit far to one side of a row without a trailing child. The second is a short row with gridAfter greater than 0, checking that no filler cells land in those columns.